The festival detail page takes its background from the generic banner endpoint, so every festival gets the same banner instead of its own artwork. That background also never reaches the WeChat share thumbnail. Each festival should show the background the server assigns to it in the festival data, and remember it between visits. Sharing that festival to WeChat should use the same picture as the thumbnail. A festival with no background should keep the plain page and the bundled thumbnail. Today shared cards look generic and don't match what the user sees.

Today the detail page fills its background from the banner API. The existing test `detailPageShowsTheServersBanner` stubs `api/festival/banner` with a nested `data[].layout[].ads[].banner` URL. It then only checks that `FestivalDetailView.getFesBgImg()` returns that URL. Nothing ties the image to a particular festival. The test never checks that a bitmap is actually drawn, or that the share flow uses it. That test no longer describes what we want, so I am dropping it rather than adapting it.

The production side is to read a per-festival background URL from the festival data the stub server serves as holidays.json. The page should load it into the `fes_bg_img` ImageView and persist it in Prefs under a key derived from the festival name, probably `fes_bg_` plus the name. The WeChat share should build its thumbnail from the same image when there is one. Otherwise it falls back to the bundled thumbnail. I still need to check where the share code currently builds `thumbData` and how it reaches the page's background. Those other files change alongside this one.

For the test, I want to prove three things end to end rather than just compare strings. First, the page records the right URL, through `getFesBgImg()`, and stores it in Prefs. Second, the ImageView really gets a drawable, sampled at its centre. Third, the thumbnail bytes inside the `SendMessageToWX.Req` from the started activity decode to the expected colour. The fixture image `img/bg2.png` is a flat #C98B5A and the bundled thumbnail is #E53935, so a centre-pixel sample tells them apart. That needs real pixel data, so the test runs with `@GraphicsMode(NATIVE)`. It reuses `MainScreenTest.centerPixel` and `MainScreenTest.await`, since the image load and the share are asynchronous.

Edge cases matter here. 冬至 has no background, and for it I expect an empty string from `getFesBgImg()` and from Prefs. I also expect no drawable on the background view and the bundled thumbnail colour. The await condition is symmetric: it waits until "drawable present" matches "banner expected". So the same helper serves both festivals without hanging on the empty case. Running 圣诞节 first and 冬至 second in one test also guards against the previous festival's background leaking into the next page or share. A stale Prefs value or a reused bitmap would show up as the wrong colour.

Decoding and rescaling the thumbnail (JPEG or PNG compression, scaling to WeChat's size limit) can shift colours slightly. So I compare each RGB channel with a tolerance under 8 rather than requiring exact equality. The alpha byte is ignored because the expected values are plain 24-bit colours. The on-screen centre pixel is checked exactly as 0xFFC98B5A, since it comes straight from the decoded PNG. I should confirm that holds under native graphics.

The share goes through `ShareTest.installWeChat(context)` so a WeChat package exists. It also uses the `OfflineWeChatServer` shadow so no real network call is made for the WeChat post. The shadow is registered via `@Config(shadows = ...)` on this test only. The helper opens the share dialog with the existing `openShareDialog` and clicks `tv_share_to_weixin`. It then waits for the next started activity and reads its extras back into a `SendMessageToWX.Req`. The new imports for Bitmap, BitmapFactory, ImageView, Prefs and GraphicsMode follow from that.